The input field's content lambda refers to Compose types by short, unclear names: the composer parameter is typed as `androidx.compose.runtime.m`, modifiers are cast to `androidx.compose.ui.r`, and the rounded border and clip shapes are cast to an imported `ap`. Nobody reading or editing the input field can tell what these types are without chasing them down. The type references should name the real Compose types (composer, modifier, shape) so the code reads as ordinary Compose and is easier to maintain. The field's behaviour and appearance must not change.

`InputFieldContent` implements a three-argument function type: an inner content lambda, a composer, and an int of change flags. Both the supertype and the `invoke` override spell the composer as `androidx.compose.runtime.m`. Inside the body, every use of the base modifier `androidx.compose.ui.r.b` is cast to `androidx.compose.ui.r`. That covers the focus border branch and its else branch, the row-scope weight call that builds the column modifier, and the clear button modifier. The rounded-corner shape built from `androidx.compose.foundation.e.h_2.a(...c(12.0f))` is cast to `ap`, which is imported from `androidx.compose.ui.f`. It appears once for the border and once for the clip. None of these names says what it stands for, so a reader cannot tell a modifier from a shape from a composer.

What I want is to change only the type positions: the function type in the supertype, the parameter types of `invoke`, the targets of the `as` casts, and the import. The composer becomes `androidx.compose.runtime.Composer`, the cast targets become `androidx.compose.ui.Modifier`, and `ap` becomes `Shape`, imported from `androidx.compose.ui.graphics.Shape`. I am deliberately leaving the value expressions alone. That means `androidx.compose.ui.r.b`, the `bv.a`, `bs.a` and `ba.a` calls, the dimension helpers, and the flag arithmetic all stay as they are. Renaming those too would be a much larger sweep across call sites I haven't checked. The goal here is to make the declared types readable, and the type positions are where a reader most needs to know what a value is.

One alternative would be to drop the casts entirely and let inference do the work. I'll keep them, now naming `Modifier` and `Shape`. They record what each argument is supposed to be, and they keep overload resolution on the border and clip calls the same as before. The nullable `androidx.compose.ui.a?` cast on the clear button modifier is a different kind of value. I'll leave it alone, since nothing in this file tells me what it should be called.

The same renaming has to happen where these types cross file boundaries, or the signatures will stop lining up. The wrapper that re-invokes `TInput` needs its composer typed as `Composer`, its modifier as `Modifier`, and its visual transformation as `VisualTransformation`. The navigation collector similarly moves to the Voyager `Navigator` and `Screen` types. I still need to look over other places that implement or call `InputFieldContent`. If any of them pass something typed with the old composer name, they should be updated in the same pass. The old `ap` import goes away, and I should check that nothing else in this file still uses it.

There is no runtime behaviour to change here, so the main check is that the module compiles with the new signatures. Beyond that, an existing UI or screenshot test of the input field should show no difference. It should still draw the 1dp primary-colour border with 12dp rounded corners when `isFocused(errorState)` holds, and no border otherwise. It should still keep its 56dp height and still show the clear button when a label is present and the text is not empty.